The feed screen and several other list screens drive their pull-to-refresh layout through method names like `Q`, `s`, `p`, `c`, `V`, `i0` and `j0`. From the call site you cannot tell what any of them does. Each call already has a real intent: enable or disable load-more, enable or disable pull-down refresh, finish refresh or load-more, mark or reset "no more data", or start an automatic refresh. Anyone maintaining these screens has to guess which is which, and a wrong guess silently breaks paging or refresh. The calls should use the refresh library's own descriptive API while behaving exactly as before.

In this fragment, `autoRefresh()` checks `NetworkUtils.isConnected` and then calls `i0()` on `binding.smartRefreshLayout` and scrolls `rvList` to position 0. The `finishRefreshEvent` observer calls `Q(true)`, `s()` and `p()`. The `loadMoreEndEvent` observer, on true, calls `Q(false)` when `items` is empty, then `c(true)`, and on false calls `V()`. The no-login branch of the resume logic calls `Q(false)` and `j0(false)`, and the logged-in branch calls `j0(true)`. None of these names says what it does. Only the neighbouring Chinese comments and the surrounding flow hint at the meaning.

The root problem is the names, not the logic. The layout is SmartRefreshLayout, which already has a readable API: `autoRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `resetNoMoreData`. I want every call site to use those methods, so the code states its intent and follows the library's documentation.

The risk is in the mapping, so I derive each one from context rather than from letter shape. `Q(bool)` is paired with load-more state in every screen, so it becomes `setEnableLoadMore`. `j0(bool)` toggles alongside hiding the list for logged-out users, so it is `setEnableRefresh`. `s()` and `p()` end the refresh and the load-more. `c(true)` marks no more data, and `V()` is `resetNoMoreData`. `i0()` is `autoRefresh`.

Swapping `Q` and `j0` would be the worst mistake. Pull-to-refresh would then not come back after login, because the logged-in branch would re-enable load-more instead. The existing comment "是否启用下拉刷新功能" beside the `Q` calls talks about pull-down refresh, but the call controls load-more. I trust the behaviour over that comment, and it still needs a look so it stops misleading readers. I also keep the order of calls the same, because `setEnableLoadMore(false)` followed by `setNoMoreData(true)` is what makes an empty list show no footer.

I can't keep any of the other names as aliases. The same treatment has to reach every screen that uses these calls: `MyContributeActivity`, `ProfilePostFragment`, `MineFansActivity`, and `DiscussAreaFragment`. `DiscussAreaFragment` also registers its refresh listener through `z(...)` with a `PullRefreshListener`. That has to become `setOnRefreshListener` with the library's `OnRefreshListener` and `RefreshLayout` types and matching imports, and its `X()` call becomes `closeHeaderOrFooter`. The layout XML probably already declares the widget as SmartRefreshLayout, but I should confirm the binding's field type exposes these methods in every screen before relying on them.

A test should fix the observable states, not the method names. With no token, the list is hidden, the no-login view shows, and both refresh and load-more are disabled. After login with a username, refresh is re-enabled. A load-more-end event with an empty list disables load-more and sets no-more-data. The same event with items present only sets no-more-data. A false event resets no-more-data. `autoRefresh` starts a refresh and scrolls to the top only when connected, and does nothing offline.